In RecognitionFragment, the local variable that holds the index of the second opening parenthesis in the source expression is misspelled as `openIndexParenthesisSecondtPart`. Its sibling variables are named consistently, so the stray "t" makes the code harder to read and search, and it invites mistakes when someone edits the parenthesis-handling logic. It should be renamed to match the naming pattern of its siblings. Behaviour must stay exactly the same.

The parsing code looks for parenthesised suffixes in `sourceExpressionString` in steps. For the second step it finds the next "(" after `openIndexParenthesisFirstPart` and stores that index in `openIndexParenthesisSecondtPart`. It then finds the next ")" after it and stores it in `closeIndexParenthesisSecondPart`. If that closing parenthesis is the last character, the code trims everything from the opening index onward and writes the rest into the `sourceExpressionText` view before returning. The third step starts its search from the same misspelled variable. The only problem is the name: every other index is spelled "FirstPart", "SecondPart" or "ThirdPart", and this one breaks the pattern.

I'm renaming it to `openIndexParenthesisSecondPart` and updating every use: its declaration, the start of the closing-parenthesis search, the -1 check, both `substring` calls, and the start of the third-part search. A half-done rename would either fail to compile or leave two names around, so I'll search for the old spelling afterwards to confirm it is gone from this file. The variable is local to the function, so nothing outside it depends on the name. The logic, the `indexOf` offsets and the boundary check against `sourceExpressionStringLength-1` stay exactly as they are. A test isn't strictly needed for a rename. If tests around this parsing exist, they should still pass, for example a string ending in a second parenthesised group still gets that group stripped from the displayed text.